The font callback classes for text appearances use an unclear callback type, `f_2`, with methods named `S` and `T`. Anyone reading or extending the resource-font loading path can't tell what those calls mean or which library contract they follow. The callback wiring should use the material library's `TextAppearanceFontCallback`, with its named failure and success methods. This makes the code readable and keeps it consistent with the surrounding material components.

`ResourceFontCallback` extends `ResourcesCompat.FontCallback` and forwards results to a delegate typed as `f_2`. On failure it marks `textAppearance.fontLoaded` and calls `delegate.S(i)`. On success it stores `Typeface.create(typeface, textStyle)` into the appearance, marks it loaded, and calls `delegate.T(textAppearance.typeface, false)`. The behaviour is fine; the problem is that `f_2`, `S` and `T` hide that this is `TextAppearanceFontCallback` with `onFontRetrievalFailed` and `onFontRetrieved`. I'll retype the field and constructor parameter and rename the two calls, keeping the argument order and the literal `false` for the second parameter unchanged.

`PaintFontCallback` both extends and wraps the same type, so its superclass, delegate type and overrides have to switch in the same pass, or the overrides stop compiling. `TextAppearance` imports `f_2` too, and its callers probably do as well. Each of those still needs a look so that nothing keeps a reference to the old type. There is no logic change here, so a test only needs to pin that `fontLoaded` is set on both paths, that the styled typeface reaches the delegate, and that the failure reason is passed through unchanged.